The groups screen builds its own presenter by casting the host activity to BaseActivity and reaching for its dataManager, and it creates its adapter directly. The groups screen should instead receive its presenter and adapter from the app component, like the other screens moved onto injection. That removes the activity cast and allows substitutes in tests.

Today GroupsFragment builds its presenter lazily: on first access it casts requireActivity() to BaseActivity and passes that activity's dataManager to a new GroupsPresenter. It also creates a GroupsAdapter as soon as the fragment is constructed. The fragment is therefore tied to one activity type and cannot be given substitutes. I will make both fields lateinit and inject them in onAttach, through ComponentManager(this).generatedComponent() cast to a GroupsInjector. The isInitialized guard on presenter keeps a re-attach from swapping in new instances.

I could subclass one of the new injecting base fragments instead, but the time-zone, do-not-disturb and status ones each cast to its own injector for one specific screen. Overriding onAttach directly keeps the change small. For the cast to succeed, AppComponent2 has to implement app.groups.GroupsInjector, and its inject method must provide the presenter from dataManager and a fresh adapter. getConnectionPresenter and every other use of presenter must run only after attach. A test should check that both fields are set after attach and that a second attach keeps the same presenter.